Several screens look up strings, styles, layouts and drawables by bare numeric IDs, such as getString(2131624470). These literals are hard to read and break when resource IDs are regenerated. They should refer to the named generated resource constants, and behaviour should stay the same.

In StationOptionsDialogListener, the rename branch for R.id.button3 shows a toast and starts DataModificationActivity. It calls context.getString with raw integers: 2131624470 for the toast text and 2131624643 for the intent's "title" extra. Those values only match whatever the R class held at one build. Any regeneration of resource IDs would silently point at the wrong string, or at nothing. I'm replacing them with R.string.manual_input and R.string.project_number, and I have to confirm that those are the names the literals map to today.

The same pattern runs through ProjectEditActivity, AccountActivity, ProjectEditResultObserver, GroupUserSearchActivity and probably other files, so I'm doing all of them together. That includes styles, layouts and drawables such as R.style.more_dialog_theme and R.layout.dialog_more_options. I'm not changing intent keys, type 3002 or flags. A quick check is that the toast and the edit screen title render the same text as before.